The LayerSpec constructor keeps fifteen working values in locals named a through o. Each one ends up in a field such as rangeStartA, sampleRate, stepX, offsetA or cropC, but nothing in the name says which. Reading the slot switch, checking which slot sets clamp, mirror, reverse or loop, or spotting a wrong field assignment means cross-referencing letters by hand. I want these locals to carry names that say which field they feed, so the parsing code can be read and reviewed at a glance. Parsing behaviour and the resulting field values must not change.

Today the constructor declares a = 0 through o = 14, so each default equals its slot number. Then, for each slot, a switch assigns p to the matching letter. Some cases also set a flag: slot 0 sets doRange, 3 sets clamp, 4 sets mirror, 9 sets reverse, 12 sets loop. When mode is null each case breaks after its assignment. Otherwise control falls through, so every later slot gets the same p. After the loop the letters are copied into fields: a, b, c into rangeStartA/B/C, j, k, l into rangeEndA/B/C, d into sampleRate, e, f, g into stepX/Y/Z, h and i into offsetA/B, and m, n, o into cropA/B/C.

Nothing here is broken. The problem is readability. The letter-to-field mapping is not in order: d is the sample rate, and the range ends jump to j, k, l after the offsets. The only way to check it is the block of assignments at the bottom.

I'll rename each local after the field it feeds and add an Index suffix, giving names like rangeStartAIndex, sampleRateIndex, stepXIndex and cropCIndex. The defaults match slot numbers, so these values are probably positions, and the suffix also keeps the locals from clashing with fields like rangeStartA or stepX. The slot numbers 0 to 14 suggest replacing the fifteen locals with an array indexed by slot. That would change how the fall-through cases and the flag assignments read, and it would add index arithmetic that is itself hard to check. A pure rename leaves the control flow exactly as it is, which is what I want from a change meant only to improve readability.

The fall-through must survive intact. Each renamed case keeps its "if (mode == null) break;" guard, and the flag assignments stay in the same cases. The declaration line keeps its defaults 0 through 14 in the same order. The constructor body between the declaration and the switch still needs a look, in case any of the single-letter locals are read or written there. A stray "i" or "j" would be easy to miss, and any such use has to be renamed too. Alongside this, LayerItem gets similar cleanup: clearer names in setChildren, the line-parsing loop, the display-factor read and initialize, plus dropping the raw Collection cast and its import. Both are renames with no behaviour change.

A test should build LayerSpec from inputs covering several slots, both with mode null and with mode set. It should check that every range, step, offset, sample-rate and crop field, and the hasRange, reversed, clamp, mirror and loop flags, match what the current code produces. The mode-set case matters most, because it exercises the fall-through that fills every later slot with the same value.